The music store featured-tab test is flaky. It waits only for the first page of tracks to load and then checks the category chips straight away. The tracks and the categories arrive from separate requests that can complete in either order, so the chip check sometimes fails. The polling loop also sleeps very briefly between looper idles. The test should pass reliably whichever request finishes first.

Today the featured-tab check calls waitFor only until the adapter holds at least 10 tracks. It then reads the HorizontalScrollView in the header and the LinearLayout inside it, and asserts the chip labels "Pop", "Romance" and "Festival". The tracks and the categories come from two independent requests. When the categories land after the tracks, the chips row is still empty at assertion time and the test fails. Adding a fixed delay before the chip assertion would only make the race less likely. Folding the chip condition into the same waitFor predicate ends the race: the test waits until the data size is at least 10 and the chip container has children. I will put the header lookup in a small local function so the predicate and the later assertions read the view the same way.

The waitFor loop itself runs up to 100 iterations. Each one idles the main looper by 100 ms and sleeps 50 ms. Background work probably needs more wall-clock time on slow machines, so I am raising the sleep to 200 ms. The same 50 ms to 200 ms bump goes into the other job tests that use this polling pattern. The test should pin down the exact track order and the chip labels once both requests have settled.